UpdatePageCoroutine, the suspend block that moves the pager to targetPage and then announces it, only builds because it suppresses visibility errors with a file-level annotation. It reaches into the standard coroutine internals and also leans on Compose's MutableState and kotlinx's CoroutineScope, while the surrounding code is written against the project's own equivalents. I want it to compile without the suppression and use the same types as its sibling coroutines, so it plugs into callers without casts or mismatched signatures. Its behaviour must stay the same.

Right now UpdatePageCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes a kotlin.coroutines.Continuation and a MutableState<Int> for selectedTab. invoke casts its first argument to CoroutineScope. invokeSuspend compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and returns Unit. The internal references are why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The sibling blocks in app.product2 and app.returns.ui have the same problem, so I'm moving them together.

Elsewhere the project uses its own names: Dt.j_2 as the suspend-lambda base, Kt.p_2 for the two-argument function, Bt.d_2 for the continuation, Wt.C_2 for the scope, Ct.a_2.COROUTINE_SUSPENDED for the marker, A_2.a for the unit value and W_2 for mutable state. These names are unclear to me, but they are what the callers and collectors expect. So I'll swap the types rather than keep the suppression and add adapters.

The state machine must not change. label, the x_2.F(result) check on entry, and the final call that announces targetPage with false all stay as they are. Only the types and the returned unit value change. invoke still has to start the block with the unit value via create. The suspension check must keep comparing against the same marker object, or a suspended scroll would look finished. A test should check that invoke on a fresh instance moves the pager to targetPage, publishes through eventPublisher, and returns A_2.a. It should also check that a resume after suspension finishes without a second scroll. I still need to check that the callers that construct this block now pass a W_2<Int> for selectedTab.